The redemption records list cannot be driven by the shared list fragment. Its adapter does not take submitted pages or end its loading footer when a fetch finishes. As a result, records do not reach the rows and the spinner can linger. The adapter should accept each page and stop loading on refresh completion.

ListAdapter keeps its own `items` list of `Any`, shows the non-null items plus an optional footer row, and already has `setItems` and `hideFooter`, which drops the last row with `notifyItemRangeRemoved`. The fragment side expects a LoadingAdapter, which calls `submitList` with each page and `stopLoading` from `ListFragment.finishRefresh`. Today LoadingAdapter is an abstract RecyclerView adapter with its own `items` and `isLoading` flag. ListAdapter already extends `recycler.Adapter`, so it cannot also inherit that class, and its duplicate item list would clash with ListAdapter's. So I'm making LoadingAdapter a plain interface with those two functions. ListAdapter implements it by forwarding `submitList` to `setItems` and `stopLoading` to `hideFooter`.

One edge case I still need to check is `stopLoading` being called when no footer is showing. `hideFooter` removes one row at the current `itemCount` either way, so that path needs a look. Other users of the old abstract class probably need updating too, and the redemption fragment's imports change to `ui.list.ListAdapter`. A test should pin down that submitted records become rows and that the footer goes away after `stopLoading`.